When a folder has a password, the prompt that appears on opening it should accept the password when the user presses Enter in the password field, not only when they click the button. This path has no test today, so it could quietly break and leave keyboard users stuck at the prompt. It needs to be pinned down.

Opening a locked folder goes through `Document2.authorize(main, main.messages)`, which shows a modal `PasswordDialog2` and returns whether the folder may be opened. The existing tests in `FolderJobsTest` drive the UI through the `Ui` helpers, but none covers typing the password and pressing Enter. Since I am not touching production code, the Enter handling is probably already wired up. The gap is that nothing guards it, so I add a regression test rather than rework the dialog.

The tricky part is that the dialog is modal. I must not call `authorize` through `Ui.edt`, because that would block on the dialog. Instead I start it with `SwingUtilities.invokeLater` and store its result in a `Boolean` holder that stays null until the call returns. I find the dialog with `Ui.window` and take its first `JPasswordField`. Then, on the EDT, I set the correct text and call `postActionEvent` to simulate Enter. I set the folder's passcode with `AppUtils.encryptBase64("open sesame")` so the typed text matches. The test should wait until the holder is non-null and then assert it is true. That pins two things: Enter closes the prompt, and it accepts the right password.